The fleet apply-record list in FleetActivity gets out of step after certain actions. A refresh or new search keeps the old row selections. A failed page request leaves the pull-to-refresh or load-more spinner running and moves the page counter forward, so the next load skips a page. Approving or rejecting a record reloads whatever page the list was on instead of the first page. All of these should leave the list, its selections and its paging consistent with what the server returns.

On page 1 the apply-record request empties mAdapter, datalist and map so the new results replace the old rows. The selectid collection is left alone, so ids chosen before a refresh or new search stay selected even though their rows are gone, and a batch action could act on them. I'll clear selectid together with the other three and update the method comment to say so.

Both request callbacks turn off loading on onTransformError, but they never end the refresh state of lRrcyclerView. The spinner therefore stays up. Load-more has probably already advanced `page` (or `pages` in the second request), so a failure leaves the counter one page ahead and the retry skips that page. In each error handler I'll step the counter back only when it is above 1, so it never reaches 0. Then I'll call refreshComplete with the matching page size, pagesize or pagesizes.

In agree, a successful status change calls inData with the current `pages`. That reloads a middle page, and the state of rows on earlier pages goes stale. The simplest correct fix is a full reload: set pages back to 1 and clear the no-more flag with setNoMore(false) before inData, because the earlier end-of-list state no longer holds. I still need to check that inData clears its adapter when pages is 1, as the first request does on page 1. Tests should cover four things: selections empty after a page-1 reload, the counter unchanged after a failed load-more, the spinner stopping on error, and agree reloading from the first page with load-more working again.